The moving-average helper for K-line charts produces MA5, MA10, MA30, MA60, MA120 and MA250 series from closing prices, but it has no 20-period average. MA20 is a standard line that traders expect to see, and the chart cannot draw it today. Please have the entity also compute a 20-period series aligned with the others, so the chart can show it.

The constructor of MAEntity walks the KLineDataModels list once and keeps a running sum for each period. Each close is added to every sum. At index period − 1 the average is the sum divided by the period. Before that index it is NaN. After it, the close from period steps back is subtracted before dividing. Each value is then appended to its list (ma5s, ma10s and so on), so every list stays index-aligned with the candles. The period lengths come in as constructor arguments, and none of them covers 20.

I want to add MA20 in the same pattern: a sumMA20 accumulator, an MA20s value, the same three-way branch, and an append to ma20s. Adding a constructor parameter would force every caller to change, so I use a fixed local constant of 20 instead. The ma20s field probably has to be declared and initialised like the other lists, and that needs a check. Whether anything reads or draws ma20s is a separate step. For edge cases, with fewer than 20 candles the series should be all NaN. The first real value should appear at index 19. A test should check that ma20s has the same length as ma5s, that indices 0–18 are NaN, and that later values match a plain 20-close average within float tolerance.